The facility geo-tagging screen is hard to read because several local variables have names that say nothing or mislead. Three list entries are called tempObj, obj2 and obj3. The block spinner's adapter is named as if it were a district adapter. A subcenter selection is held in a variable called chc. The encoded photo string is named like a method. A background task also takes three statements to read a single list out of a map. I want these names to describe what they hold, and the list lookup made shorter, so the screen is easier to maintain. Behaviour must not change at all.

This is purely about readability inside one activity. Nothing in it concerns behaviour. Each spot I'm touching is a local variable or a small statement sequence, so the risk is limited to getting a rename inconsistent within its scope.

The loop over uniquePersonList builds a new Facility_Geo_Master for each entry and sorts them by condition. If the entry's user_id equals the UserId stored in shared prefs and sync is "0", it goes into hrm_master_list_first. If the same user has sync "1", it goes into hrm_master_list_user. Entries from any other user go into hrm_master_list_other. The names tempObj, obj2 and obj3 hide that. I'll call them unsentTag, sentTag and otherUserTag so each name matches its branch.

Two simpler options suggest themselves. I could create a single object per iteration, or pull out a helper that copies the six fields. Either would change when objects are allocated, or add a new method, and I want this pass limited to renames. The three objects are still constructed on every iteration, even though at most one is used. An entry belonging to the current user whose sync is neither "0" nor "1" is still dropped silently. I'm leaving both as they are, because this pass only renames.

The spinner adapter named dadpter feeds spinner_block from database.getBlock(districtId), so blockadapter fits. In the subcenter listener, the selected item is a SubcenterMaster cast from parent.getSelectedItem(), yet it is named chc. That name probably came from a copy of a CHC listener, and it invites confusion, so it becomes subcenter. In the image result handler, getBitmapString holds the string returned by DbBitmapUtility.BitMapToString. It reads like a method call, so encodedImage is clearer. I have to rename all five assignments to str_image1 through str_image5, or the code won't compile.

In the background Runnable, newlist is declared final, a HashMap is fetched from bindNewListHash(), and the value for "key2" is assigned on a separate line. I can collapse that into one final declaration initialised from bindNewListHash().get("key2"). It stays final, so the inner runOnUiThread Runnable can still capture it. The call sits inside the same try block, so any exception from bindNewListHash() is still caught the same way. The null case is unchanged: if "key2" is missing, newlist is null exactly as before. The raw List type stays as it is. Tightening the generics belongs in a separate step.

Nothing outside these method scopes refers to the renamed locals, since they are all block-scoped, so no other file needs to change. I'll still search the surrounding methods to make sure none of the new names shadow or collide with an existing field or local. For example, there might be another local or field called subcenter or blockadapter nearby.

Because behaviour is meant to be identical, a test should pin the partitioning. Give a uniquePersonList holding entries for the current user with sync "0" and sync "1", plus entries for another user. Each entry should land in hrm_master_list_first, hrm_master_list_user or hrm_master_list_other respectively, with all six fields copied. A manual check should confirm three more things. The block spinner is still populated after choosing a district. Selecting a subcenter still sets subcenterId. Capturing each of the five images still fills the right ImageView and the matching str_image field.